DayBalanceView, like several other custom views, reads its XML attributes through a hand-kept styleable table in o.ResourceStyleables rather than the generated resource class. That table can drift from the declared attributes. The view should read its attributes straight from the app's generated styleable resources.

Right now initFromAttributes in DayBalanceView calls obtainStyledAttributes with ResourceStyleables.Styleable.DayBalanceView, an int array kept by hand in the o package. The values are then read by index, including the shadow radius that gets cast to int. If that array stops matching the styleable generated from the attrs declaration, the indices point at the wrong attributes or the lookup fails. So I'll pass com.daldadex.R.styleable.DayBalanceView directly and drop the o.ResourceStyleables import. I'm keeping the rest of the call the same, the 0, 0 default style arguments and the try block, so the parsing logic doesn't change.

The same swap goes into the other views that read through this table, including LottieErrorView, DueDatePaymentView, ProgressStepView, WarningMessagesView, RadioButtonView, BasePaymentView and CardMenuDashboard. I still need to check whether anything else references ResourceStyleables. The index-based reads assume that the generated array orders attributes the way the old array did. That needs checking for each view. A test should inflate DayBalanceView from XML with explicit attributes and check that each value lands in the right field.